The "my play play" screen, with its like, collection and purchase tabs, no longer builds against the project as it is now laid out. It imports the request-parameter helper from a package that is no longer where that helper lives. It calls the tab widget through short, unclear method names instead of the widget's real API. It reads the user's referral account in a form other screens no longer use. I want it to compile and behave exactly as it does today: same tabs, same lazy per-tab loading, same request parameters.

Right now `initData` builds the tabs with calls like `i(newTab().p(...))` and `o(...)`. It registers a listener through `h(...)` whose overrides are named `a`, `b` and `c`, and it reads the tab index through `g()`. None of these names match the real `TabLayout` API, so the file can't compile. The same is true of the `util.RequestParams` import, `RequestParams.param` and `UserSession.hscRefAcc`. The loading logic itself is sound. There is a like tab and a collection tab, plus a purchase tab only when `AppPrefs.prefFlag` is false. Selecting a tab fetches its first page only if that tab's list is empty, then rebinds that tab's adapter, and `startLoad` fetches type "1", page "0" for the like tab. I want to keep all of that and only fix how it is expressed.

For the tab calls I need the exact mapping, because two different methods currently set the label. `p` receives a `getString(...)` result, so it is the `CharSequence` overload of `setText`. `o` receives a bare `R.string` id, so it is the resource-id overload. Both become `setText`, and Kotlin picks the right overload from the argument type. `i` becomes `addTab`, `h` becomes `addOnTabSelectedListener`, and `g()` becomes the `position` property. For the listener, the rank screen's tab listener lines up `b` with `onTabSelected` and `a` with `onTabUnselected`, which leaves `c` as `onTabReselected`. That matters because the body carrying the loading logic has to land in `onTabSelected`. If it landed in the unselect callback, every tab would load the wrong list.

I could instead add extension functions or aliases so the short names keep working. But that keeps an unreadable call site alive and diverges from the rank screen, which calls `addTab`, `newTab().setText`, `addOnTabSelectedListener` and `beginTransaction` directly. Using the real names is simpler and matches the neighbouring code.

Next are the request helpers. The import moves to `app.util.RequestParams`, which the live-stream screen also imports now. Parameters come from `RequestParams.create()` instead of the `param` property. That still needs a check in the helper itself: `create()` should hand back a fresh mutable map per call, so the like and collection requests don't share state. The referral account becomes `UserSession.getHscRefAcc()`, matching what `PlayPlayMainActivity` now does. The keys `type_id`, `page` and `ref_account`, the URL and `PlayPlayBean` stay as they are in both `startLoad` and `requestData`.

Position-based branching has an edge case. Index 0 is likes and index 1 is collections. The purchase tab only exists when the flag is false, so any branch for a later index only fires in that case. Renaming `g()` to `position` doesn't change that. Other screens in the same refactor probably still use the old names too, so I'll grep for `util.RequestParams`, `hscRefAcc` and single-letter `TabLayout` calls across the project before calling this done.

A test should pin down several things. The tab count is three when `prefFlag` is false and two when it is true. Selecting the collection tab with an empty list sends `type_id` "2" and `page` "0". Selecting it again after data arrives sends no new request. The initial load sends `type_id` "1" with the current referral account. And reselecting or unselecting a tab triggers nothing.